The payment-account storage type is still called `PaymentAccountRecord`. Neighbouring storage types use a `Dbo` suffix, such as `UserDbo`, `VehicleDbo` and `ParkingZoneDbo`. The odd name makes it harder to see at a glance which types are database objects. The payment-account type should follow the same naming convention as the rest, in every action and repository that injects it, with no change in behaviour.

`StartCyraToAction` takes a `Storage<PaymentAccountRecord, String>`. It clears that storage and calls `replaceAll` with the refreshed records, then picks the at-work account with `findAtWorkAccount` and holds it in a local typed as `PaymentAccountRecord?`. Nothing about that logic needs to change. Only the type name breaks the `Dbo` convention that `UserDbo` and `CyraToRecord`'s other neighbours follow. A typealias would leave two names in circulation, so I'd rather rename the type outright to `PaymentAccountDbo`. I also update the import, the constructor parameter and the local's type annotation here.

The type lives in `app.payment.storage` and is injected into many places. `RefreshPaymentAccountsAction`, `ClosePaymentAccountAction`, `GetAllPaymentAccountsAction`, `GetEvChargeSessionsAction`, `GetLongTermParkingsAction`, the Plus and ZalveTix actions and repositories, and `BuyObroLixAction` all have to switch at once or the build fails. The `findAtWorkAccount` extension probably needs its receiver type updated too, and DI wiring and test fakes need a look. Since this is a pure rename, the existing tests compiling and passing is what should pin it down.